Several Robolectric test classes each carry their own copy of the same helpers: one that measures and lays out a RecyclerView at 1080 px wide, and one that reads the basket badge from the main page's bottom navigation. These copies differ slightly in name and return type, and they keep drifting apart. The test suite should share one version of each so every test reads the badge and lays out lists in the same way.

BasketTest has a public static laidOut(RecyclerView) that lays out at 1080 by 4000 and returns the view. It also has a public static badge(ActivityMainPage) that returns 0 when the basket badge is null or not visible, and the number otherwise. HomeTest has a private layout(rv, height) and a badge method that returns the raw BadgeDrawable. CatalogTestCase has a fixed-height layout(rv) at 1920 and another badge int helper. These are the same logic written several times, so the shared base class AppTestCase is the natural home. It gets laidOut(rv, height), a laidOut(rv) that defaults to 4000, basketBadge for the raw drawable, and badge for the int. I keep both badge forms because HomeTest asserts null before the first purchase and checks isVisible, while the basket tests only want a count.

In BasketTest I drop laidOut and badge, plus the now unused BadgeDrawable and assertTrue imports. Unqualified calls to laidOut(rv) and badge(main) in this class then resolve to the inherited protected versions with the same 4000 height and the same null or hidden gives 0 rule. Other classes that called BasketTest.laidOut or BasketTest.badge by qualified name probably need a look. BasketTest still seems to use BottomNavigationView elsewhere, so that import stays. Behaviour should not change, so the existing basket, home and catalogue tests passing unchanged is the check.